The setup helpers in GroupActivity's onCreate have names that say nothing about what they do. hideLoading looks up the views, showBottomView attaches click and refresh listeners, and cancel builds the swipe-menu creator. Anyone reading onCreate or the doc comment about call order is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

Today onCreate calls hideLoading, showBottomView and cancel, then bindMenuListeners. hideLoading uses findViewById to get backView, addButton and refreshList, and takes swipeListView from refreshList's refreshable view. showBottomView sets this as the click listener on backView and addButton and as the refresh listener on refreshList. cancel creates menuCreator when it is null. The doc comment above onCreate explains that the order matters and refers to "cancel creates the menu creator", which only makes sense if you already know what cancel does. I will rename them initViews, bindListeners and initMenuCreator, and fix the comment to say initMenuCreator. The call order stays the same, because the listeners need the views and bindMenuListeners needs a non-null creator.

hideLoading is public while the others are private. I am keeping each method's visibility as it is, but because hideLoading is public a caller elsewhere could still be using hideLoading by that name. I need to search the project for other references before I rename it. Nothing else in this file seems to call these methods. The menuCreator null guard and the method bodies stay untouched. This is a rename only, so no new test is needed. Any check would just confirm that onCreate still finds the views, sets the listeners and hands a non-null creator to the list.